When I book a live show and then tap 编辑 on its trailer page, the booking form should reopen with the existing cover already in place. Changing only the title should save without picking a cover again, and the trailer should then show the new title.

The test that would cover this books a show with date 2099-01-01 20:00 and title 周末音乐会. It lands on LiveTrailerActivity, taps the title bar's right text view (编辑), and follows into a fresh LaunchLiveActivity. It then sets the title to 周末音乐会（改期） and taps sign_up. From the request, the edit path probably either fails to carry the booking's cover into the reopened form or fails to count a cover that is already there. So submitting probably stops at a "pick a cover" check, or lands somewhere other than the trailer. I still need to read how LaunchLiveActivity validates the cover and what the trailer passes to it when 编辑 is tapped.

The fix belongs in the other files. The edit entry should hand over the existing booking, and the form should treat its stored cover as satisfying the requirement. Making the user re-pick a cover is not the fix. The test should pin down that the activity reached after the edit is a LiveTrailerActivity and that its texts contain the new title, so both the navigation and the saved value are checked.